The cartoon DAO still reads and writes a table called `cartoon`, but the database schema now creates the cartoon table under a different name. As things stand, every cartoon query, insert and observed list would point at a table that does not exist, and the observed full list would never refresh. The DAO needs to use the same table as the schema. While doing that, the lists should come back in a defined order: the full list sorted by title, descending, and the collected list with the most recently collected first. The read-history list keeps its newest-read-first order.

Right now every statement in `CartoonDao_Impl` names `cartoon`. That includes the insert-or-replace query, `findId`, `getCollectList`, `getReadList`, the `getAll` query, and the table array passed to `CoroutinesRoom.createFlow`. The database's `createAllTables` and `dropAllTables` now work only with `CartoonEntity`, next to `Collect` and `Search`, under schema version 2. So the DAO and the schema disagree. Each query would fail on a missing table. The Flow would also register for invalidation on a table name the tracker does not know.

One option is to pin the entity back to `cartoon`. I don't want that, because the schema creation, the drop logic and the identity hash are all built around `CartoonEntity`. Changing the name there would mean regenerating all of that. The simpler, consistent fix is to point every DAO statement at `CartoonEntity`. The Flow's observed-table array has to change with it. If it doesn't, `getAll` would emit once and then go stale after inserts, because invalidation is keyed on that name.

I'm also adding ordering while touching these queries. `getAll` gets `order by title DESC`, and `getCollectList` gets `order by collectTime DESC`. `getCollectList` still filters on `isCollect=1`, which matches the 1 that the insert adapter binds for true. `getReadList` keeps the `readTime > 0` filter and newest-first order. It writes the column as `readtime`, but SQLite matches column names case-insensitively, so that still resolves to `readTime`. Rows that tie on title or collect time still have no defined order among themselves. `findId` keeps its single bound argument at index 1.

The bigger risk is existing installs. Any device holding a database with the old `cartoon` table needs a migration or a destructive-migration fallback to reach version 2. I still need to check how the database builder is configured. Without one of those, opening the database would fail validation. The cursor-reading code does not need to change, because the column set is the same: `id`, `isCollect`, `readChapterId`, `readTime`, `collectTime`, `like`, `superLike`, `author`, `thumb`, `title`, `isend`, `total` and `readChapter`. `CollectDao` and `SearchDao` already target their own tables by name and look consistent with the schema.

Tests should run against an in-memory database built from the current schema. They should cover the following:
- An inserted cartoon round-trips through `findId`, and a second insert with the same id replaces the first.
- `getAll` emits again after an insert and returns titles in descending order.
- `getCollectList` excludes rows with `isCollect` false and sorts by `collectTime`, newest first.
- `getReadList` leaves out rows whose `readTime` is 0 and returns the latest read first.